On the reduce-check acceptance screen, taking a photo can fail without the user being told. If the image file cannot be created, the camera flow still goes ahead. If the permission callback returns no results, the app may crash. If processing the photo fails, nothing is shown. Users should get a clear message and no crash.

Right now, when FileUtils.createImageFile throws an IOException, the catch block only prints the stack trace. Execution then carries on to PermisssionUtils.takePhotoPermisssion with mCacheFile, and resultCode is set to 199. Since mCacheFile may be null or stale at that point, the camera flow gets a bad target. I will show a toast in that catch and return early, so we never try to start the camera without a file. In onRequestPermissionsResult for request code 6, the code reads grantResults[0] without checking the length. An empty array, which can happen when the request is interrupted, would throw. I'll add a length > 0 guard so that case falls into the existing else branch, which already shows the "获取权限失败" toast.

The photo-processing catch around uploadPhoto also just prints the trace. There I'll show a message telling the user to take the photo again. I'm using ToastUtil.show; I should probably confirm it is imported in this file. Tests should cover three cases: a failed file creation never calls takePhotoPermisssion, an empty grantResults does not crash, and a processing exception shows the toast.